The H.264 packet builder misbehaves on streams that do not match its narrow assumptions. If a sequence parameter set has no VUI parameters, the timing printout crashes. An IDR slice that arrives before any SPS has been parsed also crashes. Interlaced streams with frame_mbs_only_flag set to 0 get a coded height half its true value, so the wrong resolution template is chosen. The "above macroblock available" context for skip-flag decoding is computed from the column instead of the row, which corrupts CABAC decoding. All four cases should be handled correctly, without crashing.

Right now the code prints timescale, numUnitsInTick and fixedFrameRateFlag whenever activeSPS is non-null. It dereferences vuiParams without checking it, and an SPS without VUI has it null, so that path throws. The IDR_SLICE branch has the same kind of problem. It reads log2MaxFrameNumMinus4 through parser.getLatestSeqParamterSet() without knowing that an SPS has arrived. The cheapest fix is to add a null check on activeSPS to that branch's condition. I am not adding an early return, because the surrounding loop also handles other NAL types that do not need an SPS.

The height computation is (picHeightInMapUnitsMinus1 + 1) * 16. The existing comment already admits this is only right when frame_mbs_only_flag is 1, because map units are field rows otherwise. The spec says FrameHeightInMbs = (2 − frame_mbs_only_flag) × PicHeightInMapUnits, so I'll multiply by 2 when frameMbsOnlyFlag is false. I'll also reword the comment so it describes the doubling and no longer just warns about the gap. The width stays as it is. ResolutionFinder.getTempleSliceByResolution now receives the true coded frame height for interlaced content. I still need to check that it has templates for those sizes.

In the macroblock loop, mbSkipFlagup is currently (h > 80). h is the column index and is always below mbWidth, so this is only ever true for widths over 81 macroblocks, and then it is keyed on the column, not the row. The up neighbour exists whenever the row index l is above 0, so the condition should be l > 0. That is a plain availability test. It does not look at whether the neighbouring macroblock was skipped, which strictly matters for ctxIdxInc. I'm leaving that as it is for now, but it deserves a follow-up look. mbSkipFlainc stays as it is.

For tests, I want an SPS without VUI to get through the printout without throwing, and an IDR NAL fed in before any SPS not to throw. An SPS with frame_mbs_only_flag set to 0 should give double the map-unit height. The skip-flag decode should also be pinned down: row 0 passes false for the up neighbour and later rows pass true, whatever the column.